Two playlist problems. When a song or album menu opens the playlist chooser and the user backs out, that song stays checked, so the next menu action also adds it to the playlist. Saving the open playlist to its file writes a stale track list, missing reorders and removals made since it was opened. Saves and additions should match what the user actually chose.

Today onResume only refreshes the open playlist from the media store. It leaves mediaAdapter's checkedItems untouched. A song menu or album menu probably pushes its songs into checkedItems before launching the chooser or editor. If that activity closes with Back, those songs linger, and the next menu adds them as well as its own song. I'll clear this up in onResume: walk checkedItems with an Iterator and drop every song whose isSelected() is false. That keeps the songs the user ticked in select mode and removes only what a menu put there. I won't clear the list entirely, because that would wipe a real multi-selection.

The save button calls panelPlaylist.saveToFile() on whatever track list the object already holds. I'll first reset its tracks with setTracks(MediaUtils.getPlaylistSongs(getPlaylistId())), so the file reflects the store after moves and removals. A test should open the chooser from one song menu, pause and resume the activity, then add a different song and check that only that song lands in the playlist file.